Some callers, such as the live-class list adapters, load images through an image loader object: they obtain an instance and ask it to load a URL into a view with a placeholder. This loader only offers static helpers, so those callers cannot use it. They need an instance-style entry point that center-crops the image and uses the given resource as both placeholder and error image.

Today ImageLoader only exposes private static helpers. One is crop(context, view, url), which delegates to GlideImageLoader.loadCroppedWithDefaultPlaceholder. The callers that are switching their import to this class expect to load through an instance, with a url, a placeholder resource id and the target view. That calling form has nowhere to go here. Rather than rewriting every caller to the static style, I add a single eagerly created instance behind getInstance() and an instance method, loadImage(url, placeholder, view). It takes the context from the view and forwards to the crop overload that accepts placeholder and error ids, passing the same id for both. The Javadoc says 0 means no image, and I am assuming that overload treats it that way; I still need to check that.

A null view is skipped rather than throwing, since there is no context to take from it. The other call sites that still use the old loader probably need the same import change. A test should check three things: a null view does nothing, the same id reaches the crop call as both placeholder and error, and getInstance always returns the same object.